When a user enters a wrong verification code during MFA setup, the app shows a terse "Incorrect code" error, and the repository treats the wrong code as an exception. Users should instead get a clear, friendly message, dismiss it, and stay on the code step to try again while MFA remains off.

Today the setup screen test expects the alert dialog to read "Could not process request" with "Incorrect code". On the repository side, a wrong code from verifyMFA surfaces as an MFAException wrapping a CdiNetworkException. So a routine user mistake travels the exception path, and the screen probably ends up with a generic network-style error. I want verifyMFA to return a response whose statusCode maps through MfaStatus.fromCode to WRONG_OTP. The view model can then branch on that status rather than catching exceptions, and show "That code is incorrect. Please try again." while keeping currentStep at MFAStep.CONFIRM.

The repository test should assert WRONG_OTP instead of catching MFAException, and the now-unused import goes. The screen test should check the new message, tap "OKAY", and then confirm two things. The step must still be CONFIRM after the dialog is dismissed, not just while it is showing. checkUserMFAEnrolled must still report mfaEnabled false. The view model and the string resources also need updating; I still need to look at exactly where they live.